Our Java invoker classes, ContextualInvoker among them, implement and cast to project-local callback interfaces: NoArgFunction, OneArgFunction and a Function2 from the `functions` package. The Kotlin code they call into and hand off to uses the standard Kotlin function types. These callbacks should speak Kotlin's own `kotlin.jvm.functions` types, so the two sides agree on one set of function interfaces without a parallel set.

ContextualInvoker implements NoArgFunction and dispatches on `index`. Case 0 casts `value3` to OneArgFunction for MyDatabaseUtil.withReadableDatabase. Case 1 casts `value` to Function2 for BsChatScreenKt.runCustomAction. The default branch casts `value3` to NoArgFunction for MkyUserSubMenuPresenterKt.showUnfollowConfirm. If those Kotlin targets take Kotlin function types, which is probably the case, the local interfaces are a second, parallel set of types. Any object built against one set would fail the cast to the other. I'm switching the imports to Kotlin's Function0, Function1 and Function2 and making the class implement Function0. Adding adapters would only keep both hierarchies alive, so I'm not doing that.

The dispatch logic, the argument orders (in the default branch the user is `value` and the view model is `value2`) and the fall-through of unknown indices stay exactly as they are. This isn't isolated. The same swap has to land in every sibling invoker, supplier and job class, and in constructor parameters such as ClickMenuSupplier's callback. Some `@Override // functions.NoArgFunction` comments will go stale. A test should check that each case still reaches its target and that a Kotlin lambda passed as `value3` casts cleanly.